The store's player-state slice has been renamed to the playback state. The source manager still reads the active source id and the list of source ids through the old accessor, so it no longer matches the store. Bring it in line so source lookup keeps working.

Today `getLastSource` and `getSources` both go through `store.getPlayerState()`. One reads `getActiveSourceId()` and the other reads `getSourceIds()`. The store now exposes that slice as `getPlaybackState()`, and related code such as `SourceImpl` and `TimeShiftController` is moving to it too. This class has to follow. The fields inside the slice keep their names here, `getActiveSourceId` and `getSourceIds`. So the only change is which accessor reaches the slice.

I am not adding an alias or a forwarding `getPlayerState` on the store. Keeping both names would split callers across two paths to the same state. Behaviour stays the same. A null active id still returns null from `getLastSource`. `getSources` still maps each id through `getSourceById`, in iteration order. Any other caller of `getPlayerState` probably needs the same rename, and that still needs a look. A test should check both cases: with an active id set, `getLastSource` returns the matching source, and with none it returns null. It should also check that `getSources` returns every registered source in order.